Code outside the paste package needs a public way to ask whether a voice-element selection can be dropped onto a given node, but the element-list paste logic keeps that check internal. The voice-element branch also still reads the source synth through the old `getModel()` accessor on the selection.

Today the voice-element branch of `ElementListPaste` casts `t.getModel()` to `MotifSynth`. The selection classes now expose `getSynth()` for this. `DrumKeyPaste`, `PasteHandler2` and `PatternPaste` are all moving to `getSynth()` in the same way, so this file should match. Drag-and-drop callers outside the paste package also need to test whether a drop is allowed. The existing check, `pasteListIfMatch(synth, dropDest, pasteMode)`, probably isn't reachable from outside the package.

I'll add a public static `canDropSelection(MotifSynth, Node, int)` that delegates to `pasteListIfMatch` unchanged. It follows the same "same-as members" pattern the sibling classes get. I'm not making `pasteListIfMatch` public, because that would tie outside callers to an internal name and break the naming the other paste classes share. Callers outside the package that use `getModel()` or the old check still need a look. A test should confirm that `canDropSelection` returns exactly what `pasteListIfMatch` does for matching and mismatching destinations.